The travel order's passenger info screen no longer fits the shared base fragment: it is still written against an older form of that class (binding, state callback, toolbar colours, bottom-navigation visibility), and it is not a Hilt entry point even though it takes its shared view model from a Hilt navigation graph. It should build and run with injected view models, the same way the other insurance screens now do.

Right now PassengerInfoFragment extends BaseFragment directly, imported under the alias BaseOrderInfoFragment, and it carries no Hilt annotation. Its sharedViewModel comes from hiltNavGraphViewModels(R.id.nested_navigation_travel_inquiry), which probably needs the fragment to be an Android entry point. Its body also calls members the current BaseFragment probably no longer has, since that class now works with vBinding, renderState, navBarVisibility and changeToolbarColors. The other screens are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and this one should follow.

Rewriting the whole passenger body is the obvious route, but it is long and touches payment and navigation. Instead I put a thin abstract PassengerInfoScreen between the two. It exposes binding, onState, setToolbarColors and visibility on top of BaseFragment and shows observed passenger lists in the adapter. Then I only change the aliased import to point at it and annotate the fragment @AndroidEntryPoint(BaseOrderInfoFragment::class) extending Hilt_PassengerInfoFragment. The alias keeps the body untouched. A test should launch the fragment in a Hilt test, check that the nav-graph-scoped shared view model resolves, and check that the passenger list fills the recycler view.